Saving a mail attachment and then opening it still relies on the attachment's old id and file name fields. The attachment is now identified by its URI and shown under its display name, so the save task should name the cached file and show the open-with screen from those values. That keeps downloading and opening attachments working.

Right now SaveAttachmentTask builds the cache file name inside the "mailDwonlaod" folder under DiskCacheUtil.getCacheDirPath. It hashes attachment.id with Md5Util.md5 and appends the extension from attachment.fileName. After a successful save, if MailUtils.shouldOpenFile allows it, it passes attachment.fileName and attachment.size to ChoiceopenFileAppActivity.startForLocalFile. The attachment is probably now described by a uri and a displayName, so both call sites need to read those instead. The fix is to hash uri.toString() and take the extension from displayName, and to pass displayName to the chooser. I am keeping size, the directory, and the uniqueFile and writeAttachmentTo flow unchanged. I am not adding a mapping layer back to id and fileName, because that would just keep the stale names alive.

Edge cases: files cached under the old id-based hash will not be matched again, but uniqueFile still guards against name clashes. A displayName with no extension depends on what getFileExtension returns, and that still needs a look. The comment notes that downloadedFile is null when the save failed, and this change does not touch that. A test should check that the saved file is named md5(uri) plus the displayName's extension, and that the chooser receives displayName.